When a rewarded video finishes playing, the adapter logs it, but the app never hears about it. Completion should reach the caller's reward callback, along with the network placement id where one is available, so apps can react when the video ends.

Right now the onVideoComplete handler in RewardVideoAdapter2 only calls reportMessage. Nothing goes to `callback`, so an integrator can learn about show and close but has no completion event. The same gap exists across the other reward, full-screen and interstitial adapters. Some of them have an empty end handler, and others only log or call stepId. I want one shared entry point per ad kind, not a new method on every adapter. For reward ads that is a static `videoComplete` on app.ads4.RewardVideoAd, which takes the callback and a placement id. Each adapter calls it from its own end hook.

Here I pass ad.getAdNetworkRitId() as the id. Adapters whose SDK gives no id pass null, so the shared helper probably has to accept a null id. It probably also needs to tolerate a null callback if the show starts without one. A test should check that a completed video invokes the callback exactly once and carries the id from getAdNetworkRitId().